The more-apps dialog and screen presenters, and their view type, carry sound-mixing names ("merger", "splitter", "sound view") that say nothing about what they do. The more-apps code should read as what it is, without changing how the dialog or the screen load their lists.

RequestModule's createMerger builds the presenter for the more-apps dialog. Its loadItems runs the request use case, which is the stored list Home just found. createSplitter builds the one for the more-apps screen. Both still use classes named SoundMerger and SoundSplitter, with a SoundView, even though nothing about them involves sound. I am renaming them to MoreDialogPresenter, MorePresenter and MoreView. The screen presenter becomes a subclass of the dialog presenter that only overrides loadItems to run retryRequest, so the first load and pull-to-refresh fetch from the service. Sharing the class this way avoids a second copy of the view handling.

The risky part is argument order. The dialog constructor takes retryRequest first and the screen constructor takes request first, and both are UseCase, so the compiler will not catch a swap. I keep each factory's parameter order and the calls unchanged, and I update the comments to name the new classes. The subclass passes its arguments to super in swapped order. Other places that use SoundView or the old classes, probably the dialog and screen views, need the same renames.

A test should check that the object from createMerger runs request on loadItems and the one from createSplitter runs retryRequest.